The school logo image view class in com.galretec.imagecaching has an unclear name, MenorImageView, that says nothing about what it does. Rename it to a descriptive name across the app so every screen showing the school image keeps compiling and rendering as before.

HomeActivity imports com.galretec.imagecaching.MenorImageView, declares the public field schoolImageIV with that type, and casts findViewById(R.id.schoolImageIV) to it in onCreate. The same pattern repeats in NewLoungeActivity, Feedefaulter, TransportLiveViewActivity, ContactDirectoryActivity, OnlineTest and LoungeActivity. The need is purely naming: the class behaves fine, but its name is unclear. I'm renaming it to SmartImageView rather than keeping the old class under a deprecated alias. An alias would leave two names for one view and would not fix the layouts.

Everything that names the old class has to move together. That means the class file itself, every Java reference (the import, the field type and the cast in each activity) and the XML layouts that declare the full class name for schoolImageIV. Those layouts probably include a shared toolbar. If one layout still names the old class, inflation fails at runtime, so compiling is not enough. A search for the old name should turn up nothing afterward. The check is to open each affected screen and confirm schoolImageIV inflates as the new type, the cast succeeds and the school image still loads.